On the sound list, the ringtone and share actions go wrong around storage access. If I refuse storage access for "set as ringtone" and then pick "share" on a sound, granting access afterwards should carry out the share I last asked for. It should copy the file to Downloads and open the share chooser, and it should not set a ringtone. Separately, if a sound's file has vanished from app storage, "set as ringtone" should do nothing at all: no media entry and no default ringtone change. Tests should lock both behaviours down.

In ActivitySound, saveSoundToDownloads records selectedPosition before it checks WRITE_EXTERNAL_STORAGE. That way onRequestPermissionsResult can repeat the save for the same row once access is granted. Only the position is remembered, though, not the operation. The repeated save probably runs with an operation type that does not match what the user last chose. So a refused ringtone request followed by a share can end up doing the wrong thing when the grant finally arrives. I plan to store the operation alongside the position, in a pendingOperationType field, and have the grant path replay both. Keeping one pending request that the latest tap overwrites matches what the user expects. It is simpler than queuing every refused request, and a queue would also replay the ringtone the user has since moved away from.

The second problem probably comes from filesave being a field. When the source file in getFilesDir is missing, the FileInputStream constructor throws before filesave is reassigned. The later ringtone step may then act on a stale filesave left over from an earlier save, such as a copy already sitting in Downloads, and register that in MediaStore. The ringtone path needs to stop when the stream cannot be opened. I also still need to check that it does not fall through to the WRITE_SETTINGS step. While I am in this method I will open the input and output streams with try-with-resources, since the current code leaks the FileOutputStream. The single in.available() read stays as it is.

The first test refuses storage on "set as ringtone" and checks that storagePermissionDialog is showing. It then asks to share row 0, grants WRITE_SETTINGS so a mistaken ringtone would actually take effect, and finally grants storage. It should assert three things: the Downloads copy holds the sound's bytes, the next started activity is ACTION_CHOOSER, and the default ringtone URI is still null. Receiving the permission result needs the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, so a small helper that answers the pending prompt keeps both steps readable.

The second test starts with storage and WRITE_SETTINGS available. It shares row 0 so that a Downloads copy and a filesave value already exist, opens the menu on row 1, and deletes that sound's file before tapping "set as ringtone". It then checks that the external audio table is empty and that no default ringtone is set. That pins down exactly the stale-file case rather than the simple one where nothing was ever saved.